When loading more works by type in the circle opus list fails, the page counter still advances. The next load-more then requests the page after it, so one page of results is silently skipped. A failed load-more should leave paging where it was, so a retry fetches the missed page.

Right now getCircleOpusByType bumps page before it sends the request when isLoadMore is true, and resets it to 1 on a refresh. The onError callback only forwards the throwable to getMvpView().onFailure and never touches page. The comment above even says page is not reduced on failure. So after a failed load-more, page points at a page that never arrived, and the user loses it for good.

I want to step page back inside onError, but only when isLoadMore is true. A failed refresh already set page to 1, and decrementing that would drop it to 0. I'd rather undo on error than move the increment into the success path, because the request is built from the already-incremented page, and keeping that ordering is the smaller change. isLoadMore is final, so the callback can read it. I'll update the comment too. A test should check that page stays unchanged after a failed load-more and stays at 1 after a failed refresh.